The attachment-edit screen no longer builds. The upload task video and image info types now expose source category, category name and URL only as getSourceCate(), getSourceCateName() and getSourceUrl() functions, not as properties, so property-style access to them no longer resolves. The screen should compile again and still build its video and image modules, with the same category, name, URL and origin info as before.

Where AttModifyApplyAttchAct turns upload task video and image infos into Triples for SourceContentModule, it reads sourceCate, sourceCateName and sourceUrl as properties. Property syntax works in Kotlin only when the type has a real property or a Java-style getter. Now these members are probably declared as Kotlin functions named getSourceCate() and so on, perhaps on a shared interface, and Kotlin does not turn those into synthetic properties. So these reads probably fail to resolve. I could add properties back on the info types, but that may clash with the functions' JVM signatures. Callers elsewhere (BaseSourceContentProvider, HouseCommendDetailAct, SiteSurveyDetailAct, FXWShareEditAct) are moving to the explicit calls as well, so I will do the same here and keep one consistent access style.

The setters on SourceContentModule, such as setSourceUrl and setSourceOriginInfo, do not change. The video and image branches map the same way: category for both the Triple and the module factory, category name second, then the URL and the origin object. Behaviour should stay the same. A test should pin down that each resulting Triple carries the info's category and category name, and that its module has the same category, URL and origin info.